NavViewModel keeps its current destination in the project's own flow wrappers: MutableValueFlow, ReadOnlyValueFlow and ValueFlows. Other view models and the paging code are moving to the standard kotlinx.coroutines state flows. I want NavViewModel to expose its destination as a standard mutable state flow plus a read-only view of it, so collectors and other view models all work with one flow type.

Today the constructor builds destinationFlow with ValueFlows.create, seeded from Destination.destinationFrom(savedState, "destination"). It then wraps that flow in a ReadOnlyValueFlow to get destinationReadOnly. historyReturnDestination is restored the same way from "historyReturnDestination". A missing or unknown name falls back to Home. GalleryViewModel and the paged history items are switching to kotlinx MutableStateFlow and StateFlow, with compareAndSet replacing the unclear j method. Keeping the custom wrapper here would leave two flow abstractions side by side. The direct fix is StateFlowKt.MutableStateFlow for the backing flow and FlowKt.asStateFlow for the read-only view. I am not adding my own wrapper class, because asStateFlow already gives a view that cannot be cast back and written to. The flows are typed over Object, since that matches GalleryViewModel's flows.

Callers that read destinationFlow, write to it, or collect destinationReadOnly probably use methods named on the old types. Those call sites still need checking and updating to getValue, setValue or compareAndSet. One difference to watch is that StateFlow drops a value equal to the current one, so setting the same destination twice emits nothing. That may differ from the old flow and needs a look. A test should pin down three things: a saved name restores the same destination, a missing or unknown name gives Home, and a write to destinationFlow shows up on destinationReadOnly.